The shelf's overflow menu offers an entry for making a new folder, and it opens a naming dialog that shares the entry's title. That label should read 新增分类 instead of 新建分类, in both the menu and the dialog title. The folders test should walk through the new label so the user-visible wording stays consistent and checked.

Today the shelf folders test opens the overflow menu by touching near the top-right corner of the window. It taps the drawn text 新建分类, then checks that 确定 with an empty name gives the toast 请输入分类名称 and that no empty-named folder is created. It then reads the dialog title's drawn position, again looked up by 新建分类, to find the input field. The string itself probably lives in the shelf view or the resources it draws from. Because the test finds items through drawn().get with that exact text, renaming the entry without updating the test would fail on the first tap.

I'm changing the label where it is defined and making the test follow it. That covers the menu tap, the title lookup that positions the input field, and the doc and inline comments that name the step. I'll keep the toast text and the 确定 button unchanged. Before finishing, I still need to search the project for any other place that draws or compares 新建分类, so no screen keeps the old wording. The test should pin that both the menu entry and the dialog title draw 新增分类, and that the empty-name refusal and the creation of 小说 work as before.